The mapping from the application-status API answer to the store's subscription status has no test. That mapping decides whether a store is locked. Its caller also has to supply a default starting value each time it maps. I want mapping straight from the parsed answer, and a test that pins two cases. An empty answer should give an undefined status with epoch dates. A full subscription should give the right status, start date and expiration date.

Today ApplicationStatusNetworkApi loads the response and hands it to ApplicationStatusMapper.toSubscriptionStatus together with ApplicationStatus.DEFAULT as the starting value. That default is an argument every caller has to remember, and nothing in StoreStatusTest covers this path. I want the conversion to be a call on ApplicationStatus that takes only the response, so the default lives in one place. The response type should be a small kept class with a nullable subscription, since a store without a subscription gets none, and its start date, expiration date and status string should all be nullable. Lenient Gson is currently reached as GsonProvider.getLenientGson() in some places and through an unclear `.k(` call in others. I'm switching those callers to the lenientGson property and plain fromJson so the test can parse the same way production does.

The test parses real JSON with GsonProvider.lenientGson rather than building objects by hand. That way the Date parsing of the "2026-01-01 00:00:00 +0000" form is exercised too. For "{}" it should equal ApplicationStatus(Date(0), Date(0), SubscriptionStatus.UNDEFINED), which is probably the current default. For an ACTIVE subscription it should pin the status and the exact epoch milliseconds of both dates: 1767225600000 and 1798761600000. That catches time-zone slips. Other callers of the old mapper still need a look.